In the parking list screen, the Realm database is closed while live data from it is still in use. The vehicle picker dialog still shows its vehicle list, and the last-used vehicle's type is still read for the search. This can crash the app or give wrong vehicle types. Realm should stay open until these reads are done.

Two places in ListParkingActivity close the Realm instance too early. In the vehicle chooser, the code builds an AlertDialog whose list is backed by Realm results, and it calls realm.close() before builder.show(). The dialog then renders and handles clicks against a closed Realm. In the find-request setup, the code looks up the last used Vehicle with findFirst() and closes the realm, and only after that calls vehicle.getVehicleType(). Realm objects become invalid once their instance is closed, so reading them then fails.

For the dialog I tie the close to the dialog's dismiss listener. That way the instance stays open exactly as long as the list is shown. Copying the vehicles out of Realm would also work, but it is a bigger change. For the find request, I move realm.close() after the null-checked reads of the vehicle type. The branch where no vehicle is stored still closes the realm. A test should open the picker, choose a vehicle, dismiss the dialog without choosing, and start a search with and without a stored vehicle. None of these should throw an IllegalStateException.